In the "interest received" list, the photo overlay logic is inconsistent. When the server reports the photo-visible option as "true" or "TRUE" instead of exactly "True", the first check already treats it case-insensitively. The later fallback check does not, so the acceptance overlay is skipped and the photo is shown.

Separately, tapping delete, the alert button, or other row controls on a row that has just been removed or is being rebound can pass an invalid position of -1 to the callbacks. Taps on such stale rows should do nothing.

The photo rule in the view-binding code has three steps. First, the photo is shown if both password statuses are "1", or if the photo-visible option is "True" in any case and the proposal is "Yes". Next, a password status of "1" shows the protected overlay. Otherwise, the photo-visible option decides whether the acceptance overlay appears. That last check, in both the male and the female branch, compares with equals("True"). The comment above it even notes "exact case here". So a value like "true" counts as visible in the first step but fails the overlay step, and the photo is shown with no acceptance overlay. I want the visibility status interpreted one way everywhere, so I'll switch both fallback checks to equalsIgnoreCase and update the comment to say "any case".

I could normalise the string once on the model or in a local variable. But the first-match check already uses case-insensitive matching, and making the two sibling checks match keeps the edit small and easy to read. It also avoids touching model code I haven't reviewed. I should check whether getPhotoVisibleOptionStatus can return null, because both the old and new calls would throw on it. I'm not changing that behaviour here, and the surrounding comparisons assume a non-null value too.

The second problem is in the ViewHolder. Several listeners call getAdapterPosition() and pass the result directly to a callback: delete_1 and delete both call deleteAlert.deletealert(true, pos), and alert calls kattaAlertobj.kattalert(true, pos). When the holder is no longer bound, for example during a removal animation after a delete or a pending rebind, that value is RecyclerView.NO_POSITION, which is -1. A quick double tap on delete is the likely way to trigger it. The callbacks probably index a list or remove an item by that position, which would throw or act on the wrong row. The comment above the delete listeners even records that the position can be -1, but nothing guards against it.

The generic onClick already guarded against NO_POSITION, but only inside the default branch, together with the message-visibility check. Every other case in that switch may not have the guard. I'll move the check to the top of onClick as an early return. That covers every view routed through it, including chat, and lets the default branch drop the now-redundant part of its condition. For the lambda listeners, I'll add the same NO_POSITION check before each callback. A shared helper is an option, but three one-line guards are clear enough. I'll reword the delete comment to say the tap is ignored.

The Log-only listener on real needs nothing. The delete, alert and onClick callbacks keep the same arguments for valid positions, so their receivers shouldn't need changes. I should still look at how deletealert and kattalert use the position, in case they did their own -1 handling that is now dead.

For tests, a binding test should check that a photo-visible value of "true" or "TRUE" with a password status other than "1" and a proposal other than "Yes" shows the acceptance overlay for both sexes. "True" should behave as before, and other values should still show the photo. For clicks, a test should confirm that delete, alert and row taps on a holder whose adapter position is NO_POSITION don't call the listener, while taps on a bound row pass the correct position.